The create-event screen and the analytics tracker have been reworked, and the activity hosting the event form no longer matches them. Its UI-event type, back callback, navigation signal and tracking call all refer to the old API, so the activity falls out of step with the screen it hosts. It needs to work with the reworked API while behaving as before: on completion or back, record the event creation with the thread and community, go to the thread detail, tell the view model, and finish.

Today CreateEventActivity hosts CreateCommunityEventLayout inside a Surface and passes navigateToThreadDetail as onBackPressed. It launches a coroutine in lifecycleScope that collects viewModel.getNavigateToThreadDetail() and navigates whenever the value is true. navigateToThreadDetail tracks the creation, sends CreateEventUiEvent.NavigatedToThreadDetail to the view model and finishes. The tracking call passes the thread id, the thread title, and the thread type and community as parcelables to trackEventCreated. The layout, view model and tracker have since moved to new names, so these call sites have to follow.

I keep the flow, rename things and change the tracking arguments. The layout parameter becomes onBack. The activity collects the view model's isDialogVisible flow, and a true value still triggers navigation. After navigating it sends CreateEventEvent.DialogDismissed, so the view model can reset its state and the flow does not fire again. Tracking goes through trackThread, which takes the thread id and title plus the community's id and name as separate values instead of parcelables, so I read EXTRA_COMMUNITY as a Category. EXTRA_THREAD_TYPE is then no longer read here, and whoever builds the intent may still set it; that needs a look. Other call sites are being moved to the same tracker style in parallel, so it probably helps to mirror them rather than add adapters.

The !! on the extras is unchanged, so a missing thread id, title or community still crashes at tracking time, as it does now. I read the community extra twice, which is harmless, but pulling it into one local would be cleaner. A test should check that a true emission and a back press both call trackThread once with the intent's id, title, community id and name, then send DialogDismissed and finish the activity.